The do-not-disturb settings screen wires its start-time row to a click listener class whose name is misspelled as "Clickistener". Its sibling for the end-time row is spelled "ClickListener". The name should be corrected and made consistent, so the code reads cleanly and is easy to search.

In SystemDistrubActivity, the setup code attaches listeners to three controls. enabledCheckBox gets a DistrubCheckedListener, startLayout gets a DistrubStartTimeClickistener, and endLayout gets a DistrubEndTimeClickListener. The start-time class is missing the "L" in "Listener", so it does not match its end-time counterpart. Behaviour is fine today. The cost is readability: anyone searching for "ClickListener" misses this class. I am not touching the "Distrub" spelling. It runs through the activity name and every listener, and fixing it would be a much wider rename than this one inconsistency.

The fix is a rename of the class itself. That means renaming its declaration and its file, which live outside this activity, and then updating the single constructor call here. I still need to search the project for other references to the old name. A compile catches any I miss. No behaviour test is needed beyond checking that tapping the start row still opens the start-time picker.